On a phone, a stored markup on a sheet opened from the Sheets tab does not reliably respond to a tap where it actually appears. The screen draws the markup in one place, while the tap that should select it and open its details has to land somewhere else. A tap on what the user sees should select that markup and open its details sheet, and a snapshot of the sheet should still include its markups. This matters because selecting, moving and deleting markups all begin with that tap. A job test should confirm the behaviour at phone size.

The sheet activity sits the markups' view over the sheet's tile view. A tap reaches the tile view's single-tap stream, and the annotation view looks for the markup under that point. The existing job test for stored markups finds a markup's tap point from its stored frame, not from the screen. So it passes even when the drawing lands somewhere else. At a phone's size the sheet is scaled to fit, and the markups' view is not told about that scale. My guess is that this is the whole mismatch: the picture is scaled and the overlay isn't, so drawing and hit-testing disagree.

I would rather have the markups move with the picture than translate tap coordinates by hand. I plan to put the annotation view inside the sheet view, laid out with its picture, and feed it the tile view's scale from newScaleObservable through updateScale. Correcting the tap point in the activity is the other option, but the drawing would still be wrong, and two coordinate systems would have to stay in step. The snapshot code has to change with this. It currently takes a screenshot of the sheet view, then scales a canvas by picture size over view size and draws the annotation view onto it. Once the markups are part of the sheet view, the screenshot already contains them, so that second draw and the Canvas import go. The layout change itself lives elsewhere and still needs checking.

The test has to find the markup the way a user does, by where it is drawn. I'll run it at w411dp-h891dp-xxhdpi with native graphics so drawing produces real pixels. It renders the decor view into a bitmap twice, once with the annotation view visible and once hidden, and takes the pixels that differ. The centre of their bounding box is where a finger would tap. It dispatches down and up there on the decor view, then waits for the detail sheet to show a title and checks that the title is the Square string. If nothing differs, min() throws, and that failure is fine because it means the markup was never drawn. One thing to confirm: a box's outline has an empty centre, so selection must accept a tap inside the box and not only on its stroke.

The class comment should say that the tap case is checked on a phone, where the screen draws it. The test must end by pausing, stopping and destroying the controller, like its neighbours.